The project "res" endpoints for redundant string literals and for the copyright license tree map have no tests. I want the redundant-literals endpoint to list each literal that occurs at least the requested number of times with its files, and to offer a tree map of the affected files. A malformed include regex should be refused as a bad request. In the license tree map, a license given as the customer's should not count as a hit. These behaviours need pinning before the tree map code is reworked.

The resource jobs test already checks several endpoints of the "res" project with getAsAdmin and exact body comparisons, such as metricFileDistribution. Redundant literals and the license tree map are now built on a shared tree map builder base. That base sizes files by an area metric and collects a legend in the order colors are first used. Its wrapper also reports affected paths and counts of files, lines of code and hits. Nothing checks that this output stays right, so I am adding two tests. For the literal list I compare exactly: "hello" with two occurrences in src/Main.java and test/test.py. I also assert that include-regex=( yields status 400 and not a server error.

The tree map JSON is long and holds layout doubles, so I check a prefix and substrings rather than the whole body. Below src with area-metric=0 and a 100 by 50 rectangle, only src/Main.java is affected, and its leaf sits at 0,0 with width 56.25 and height 50. For licenses with customer-license=MIT, only test/test.py is affected, with overallFiles 3, affectedLoc 3, affectedFiles 1 and overallHits 1. The legend maps "Customer license" to #00ff00, followed by "GPL" to #ff0000. That ordering probably depends on the file iteration order, so I need to watch it if the sample data changes.